Several Robolectric tests read what was logged under a tag by streaming ShadowLog entries and mapping each to its message. The same boilerplate appears in more than one test, in slightly different forms: one collects to an array, another to a list. Tests should get the ordered messages for a tag in one simple, shared way. That keeps assertions short and consistent.

In AbcSoundTest the ad lifecycle check pulls ShadowLog.getLogsForTag("AdView"), maps each item to item.msg, and collects into a String array. It then wraps that in Arrays.asList to compare against the expected calls. SceletonActivityTest does the same for "Screen", but collects with Collectors.toList. Both are the same operation written twice. The Start test class already holds shared static helpers like playing(), so a static logged(tag) there, returning the messages as a List<String> in log order, fits. Both tests can then assert directly against Arrays.asList of the expected strings. List equality works across list implementations, so comparing an Arrays.asList against a collected list is fine.

Once the call moves, the ShadowLog import in AbcSoundTest becomes unused. The View and RelativeLayout imports look unused as well, so I'll drop them and confirm the file still compiles. SceletonActivityTest then needs an import of Start and no longer needs ShadowLog or Collectors. The assertions should keep pinning the exact order of the lifecycle calls. Other tests that read ShadowLog this way probably deserve the same treatment.